In ValueMapper, the popUpTo option lambdas for kinds 2, 3 and 4 treat their argument as an unclear type, `N`, and set a bare field `a` to mark the pop as inclusive. That intent is hard to read and depends on an internal field. These kinds should use the navigation library's builder and mark popUpTo as inclusive through its public API, with the same behaviour as today.

Kinds 2, 3 and 4 each cast `obj` to `N` and run the existing `q8.l_2.f("$this$popUpTo", ...)` check. Each then writes `a = true`, which judging by the receiver name turns on inclusive popping, and returns `c8.q_2.a`. The three branches are identical, as the class comment says. I want the receiver typed as androidx.navigation's PopUpToBuilder, with `setInclusive(true)` called instead of the field write. That makes it clear what each kind does and ties it to the supported API rather than a field whose meaning has to be guessed. I'm keeping the three cases separate instead of merging them: each stays its own mapper, and merging would be a wider refactor.

The null check and the return value stay as they are. These lambdas are probably handed to popUpTo from the navigation code that builds options. NavCallback's cases 2, 4 and 6 build NavOptionsBuilder options, though its own changes are about its navigator type and the null-check helper, not these lambdas. I still need to check that the builder really passed to these lambdas is a PopUpToBuilder, or the cast will fail at runtime. A test should run kinds 2 through 4 against a real PopUpToBuilder and assert that `inclusive` ends up true. It should also check that the return value is unchanged.